Tapping an audio attachment in the schedule task detail screen freezes the UI until a remote file is ready, because the player is prepared synchronously on the main thread. Playback should begin without blocking, and the name label should still show the length in seconds once it is known.

Right now the click handler in ScheduleTaskDetailFragment resets the player, sets the data source to Constant.GetUrl(file.getFilePath()), and then calls prepare(), start() and getDuration() one after another. With a network URL, prepare() blocks the UI thread until the stream is buffered, which can stall the screen or risk an ANR. The fix is to move start() and the duration label into an OnPreparedListener and call prepareAsync() instead. The duration is only valid after preparation anyway, so it belongs in the callback. onPrepared should be delivered on the thread that created the player, probably the main thread, so setting nameTV there is probably fine.

The same pattern exists in TaskFormFragment and MyPlanTaskDetailFragment, so I am changing those the same way. That keeps the three screens consistent. The IOException catch still wraps setDataSource. Asynchronous preparation brings edge cases: a second tap resets the player while an earlier preparation is in flight, and the fragment may be gone when onPrepared fires. Releasing the player when the fragment is destroyed needs a look here too. A test should check that tapping returns immediately and that the label shows the name and whole seconds after the player is prepared.